When a user checks for updates by hand and no newer version exists, the app still opens the update dialog offering the installed version, which is confusing. A manual check that finds nothing newer should just say there are no updates. The update dialog's title should also show which version is on offer.

Today `prompt` always builds the dialog. It dismisses any old one, records the offer in the app state's data cache for `shouldPrompt`, and shows "update now" plus "skip" unless the update is forced. The `manual` flag is passed in but never read, so a user-started check whose result is no newer than the install still gets an update offer. I will return early when `manual` is true and `v.verCode` is not greater than `installedVersion(host)`, and show the `update_msg_no_updates` toast. The check goes right after dismissing the old dialog and before the cache write, so a non-offer is never remembered. Automatic checks keep their current path. The callers probably already filter those, but that still needs a look.

For the title I will format `update_msg_normal_update_title` with `v.verName`. That string resource must gain a placeholder in every locale. Tests should pin down three things: a manual check with an equal or lower verCode gives the toast and no dialog, a manual check with a higher verCode still shows the dialog, and a non-manual call is unaffected.